The recent-search home-screen widget holder loads its image through Glide calls with unclear single-letter names and a one-letter `h` import from Glide's engine package. These do not match Glide's public API. The call should read as plain Glide and work as intended.

On phones, the holder builds a Glide request from `GlideHelper.with(itemView)`. The chain is `b(imageUrl)`, `O()`, `b(h.e)`, `e(R.drawable.ic_no_image_feed_recent_search)` and `a(imageView)`, with `h` imported from `com.bumptech.glide.load.engine`. I read that chain as load, centerCrop, a disk cache strategy, an error drawable and into. So I will write exactly those public calls, with `DiskCacheStrategy.AUTOMATIC` for `h.e` and an import of `DiskCacheStrategy`. I am not redesigning the request or adding a placeholder. The aim is the same behaviour under readable names. The `DeviceUtils.isTablet` guard stays, so tablets still leave the image view untouched.

The same pattern probably appears wherever Glide is used: the single-ad widget holder, the post-ad camera thumbnail, the title/price ad view and the ad-details views. Those need the same renaming so the module builds consistently. A test should check that a phone loads the URL center-cropped, that a failed or null URL shows the recent-search fallback drawable, and that a tablet leaves the image view alone.